Links on some screens that open company pages do nothing useful. A screen hands over a company id to edit, or a Company to view, where a route is expected. Tapping edit should open that company's editor, and tapping a company should open its profile, so the company pages can be reached.

Today `ScreenClickLambda.invoke` passes whatever it receives straight to `K2.I.l(navigator, route, null, 6)`. That works for index 28, where the monetization screen's links are already routes. For index 25 the caller probably hands a plain company id string, and for 26 a `Company` object. Neither is a route, so navigation cannot resolve them. I want the lambda to build the route for those two indexes before navigating: `EditCompanyRoute` from the id, and `CompanyProfileRoute` from the company's `id`. Every other index keeps passing its argument through unchanged. I am doing this inside the lambda, which already carries an `index`, so the screens' callback types stay as they are and I avoid a new lambda class per case.

The casts throw if a caller hands the wrong type. I still need to check which screens really create indexes 25 and 26 and what they pass. I am also enabling the Companies tab (tag 6) in the host content and adding the Create company entry to `CompaniesScreen`. A test should check that index 25 with an id navigates to `EditCompanyRoute` for that id. It should check that 26 with a Company navigates to `CompanyProfileRoute` for its id, and that index 28 forwards its route untouched.